Each country screen (Irelnd, Ind, Belgm, Canada, Aus and others) binds its profile grid through its own adapter class, even though every screen fills the same item_detail cell from the same ProfileItem data. That duplication makes cell changes tedious and error-prone, so all screens should share one adapter.

In Irelnd, onCreate builds the items list and hands it to an IrelandProfileAdapter with R.layout.item_detail before setting it on gridView. The comment there notes that the click handler depends on the adapter keeping array order. The other country screens do the same with their own per-country adapter classes, always passing the item_detail layout and a List of ProfileItem. I will replace these with a single ArrayAdapter subclass that takes the layout as a constructor argument and fills the image, name, relation and city views. I prefer one adapter taking the layout over a base class with per-country subclasses, since the screens only differ in their data.

For Irelnd, only the import and the construction change. The constructor signature stays (context, layout, items), and items go to ArrayAdapter unchanged, so positions still match the click handler's ordering. The old adapter classes probably need removing once nothing refers to them. A test should check that each position's cell shows that item's image, name, relation and city, and that recycled views get rebound.